The screen code compares remembered Compose slot values against `op1.a`, an opaque reference whose meaning is unclear to anyone reading it. The comments repeat that name, so the "nothing remembered yet" check reads as magic. I want these comparisons to name the Compose runtime's empty-slot sentinel directly, in this screen and in the other screens and components that use the same pattern, so the remember logic is readable and maintainable.

In this screen, three remember blocks read `composerImpl.rememberedValue()` and rebuild their lambda when inputs changed or when the value equals `op1.a`. The blocks are the `folderFilters` list content, the `goBack` handler and the `loadFolder` arguments callback. The comments describe this as the stored value equalling `op1.a`, which tells the reader nothing. The intent is the standard Compose check that a slot is still empty on first composition. The runtime exposes that sentinel as `Composer.Companion.getEmpty()`, so I will compare against it and change the comment to say `Composer.Empty`. I am not adding a local helper or constant. Referring to the runtime's own value makes each check self-explanatory and does not add a second name for the same thing.

This should not change behaviour only if `op1.a` and `Composer.Companion.getEmpty()` are the same object. The whole refactor depends on that, and I still need to confirm it before touching anything. If they differ, the empty check in every remember block would never match. The invalidation conditions themselves stay as they are: `stateChanged | actionBits == 32`, the `(dirty & 0x70) == 0x20` check and `changedInstance`. The same replacement goes into the other screens and components using this pattern. Where `op1` has no remaining uses in a file, its import should be dropped. A test should check that each remembered lambda is created once on first composition and kept across recompositions with unchanged inputs.